The cart response carries checkout additional fields alongside delivery and payment methods, but only the methods reach checkout. So the extra fields the backend asks for never appear when the user places an order. Checkout should show whatever additional fields the latest cart response returns.

In the cart request's success callback, CartDataSource copies the delivery method list and the payment method list from cartResponse.getData() into CheckoutInfo. It does this only when the data is non-null. The response data also exposes getCheckoutAdditionalFields(), but nothing stores it. So CheckoutInfo never holds those fields and checkout has nothing to render.

The simplest fix is to store the fields in CheckoutInfo at the same point, inside the same null check, through a setter such as setCheckoutAdditionalFields. Keeping it inside the check means a null data object leaves the previous fields in place, just as it does for the two lists, and the comment should say so. Other edge cases remain. The data may be present while its additional fields are null or empty, and that value will overwrite the old one. I should check that whatever reads it from CheckoutInfo copes with that. A test should load a cart whose response includes additional fields and assert that checkout shows them. It should also check that a response with null data keeps the earlier fields.